The attachment test stops once the saved record lists the Chinese-named file, 会议议程.txt. Nothing checks that the stored bytes match the upload, or that reopening the form downloads the file under its Chinese name and gives it to a viewer intact. That round trip needs covering.

Today the test picks attachments and sees the oversized video refused with a toast. It taps 保存 and then waits until the stored "sample-1" row's attachFiles mentions 会议议程.txt. A mangled name or mangled content on upload or download would still pass, because only the record's text is checked. The bytes on the server and the path back to the user are never looked at.

I'll read the agenda file's bytes and find the server store entry whose key ends with "/会议议程.txt". Matching on the key's end avoids tying the test to whatever directory prefix the server uses, and comparing with assertArrayEquals pins down the content. Then I close everything and open the form afresh through formAll, so the attachment row comes from the saved data rather than local state. I tap the file name and take the started intent. It should be ACTION_VIEW, and the file at its data path should hold exactly the original bytes. Other tests change alongside, so the helpers I rely on, Host.started and Host.closeAll, probably need a quick check.